Event-carrier and argument classes like SendSignUpEventResult validate their constructor arguments and compare fields through a project-local Checks helper. These should use the standard Kotlin runtime null-check and equality helpers, so the project has one consistent checking utility across all such classes.

Today SendSignUpEventResult imports checks.Checks. The constructor calls Checks.checkNotNullParameter on the incoming RegisterAppPaymentGalteVexEvent under the name "event", and equals calls Checks.areEqual on the two event fields. Several sibling classes use the same helper or a second variant, app.lang.Checks with checkParameterNotNull. Having two homegrown helpers with different method names is the inconsistency I want to remove. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape, so I switch to that rather than merging the local helpers into one.

This is meant as a pure swap. The parameter name "event" stays the same, so the null check should still reject null at construction time and keep the comment's promise that later uses of event need no null handling. The equals logic is unchanged apart from the helper it calls. One thing to confirm is that the Kotlin stdlib is on the classpath for every module involved. I also need to check whether the exception type and message thrown for a null argument differ from the old helper, since a test should pin that down. Such a test would cover rejection of a null event, equality of two instances holding equal events, and inequality for different events. The other carriers and args classes get the same swap, and once nothing uses the old Checks classes I should decide whether to delete them.